Callers of IntPairConverter get a plain Object back from its lift methods, even though every one of them always produces an IntPair. Each call site then has to add its own cast. The lift methods should declare IntPair as their return type, as the other FFI converters are being changed to do, so results can be used directly with compile-time type checking.

In IntPairConverter, lift, liftFromRustBuffer and liftFfi each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to IntPair. The declared return type is still Object, so that cast is lost at the method boundary and the precise type never reaches callers. Java allows covariant return types on overrides, so I can narrow all three to IntPair while keeping their parameter types: lift keeps Object, and the other two keep RustBuffer.ByValue. The bodies already return IntPair and need no change. The other option, casting at every call site, spreads unchecked casts around. It also doesn't match the converters for ChatContentPartKind, DevicePresence and the rest, which are getting the same narrowing.

Narrowing a return type breaks no existing caller, since an IntPair is still an Object. The compiler will insert bridge methods, so code calling through the FfiConverter interface probably keeps working. No subclass can override these methods with an Object return, because the class is final. A test should assign the result of each of the three methods straight to an IntPair variable with no cast, and check that a round trip returns an equal value.